Several test classes build interface test doubles with the same hand-rolled java.lang.reflect.Proxy boilerplate. Some declare an identical private helper each, others inline the full Proxy.newProxyInstance call and cast. The LiveChat socket test's chat stub is one of these. We want one shared way to stub an interface by method name, so the tests stay short and consistent.

In this test, chatWithId builds an LCChatActions double by calling Proxy.newProxyInstance with javaClass.classLoader and an interface array. Its lambda takes proxy, method and args, and answers only getChat, with a copy of LCChat.defaultChat carrying the given id. Any other method throws UnsupportedOperationException naming the method. The result is then cast. Other test classes repeat either this raw form or a private inline reified proxy helper with exactly the same body. The duplication is the whole problem.

I'm lifting that helper into one top-level inline reified function in the app.contract package and importing it everywhere. That beats keeping a private copy per class. The shared version can't rely on a test's javaClass, so it takes the classloader from T::class.java, which probably suits these interfaces. Here the stub becomes a name-only lambda with the same behaviour. The java.lang.reflect.Proxy import goes away. The existing socket tests should pass unchanged, since the chat id the payloads read stays the same.